The view binding classes for the login and related screens, starting with SdkUidLoginBinding, look up their child views through a project-local ViewFinder helper in the viewutil package. Other bindings elsewhere rely on their own similarly named helpers. The lookup should go through the standard AndroidX view binding library instead, so that every binding class in the project depends on the same well-known API. The bind behaviour itself should stay the same: a missing view reports its id.

In SdkUidLoginBinding, bind walks a labelled block named missingId. For each required child (et_input_number, title_bar, tv_login, tv_str_code_login, v_number_line) it sets id, calls ViewFinder.find(rootView, id), casts the result to the expected type, and breaks out with that id if it gets null. A cast to the wrong type still throws ClassCastException, as the comment on title_bar says. The only problem is the dependency on viewutil.ViewFinder. The class already implements androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is probably already on the classpath.

I keep the explicit casts and only swap the call. I assume findChildViewById returns the same kind of nullable lookup, so the null check and break still pick the right id for the error. I also assume that, like ViewFinder.find, it searches the root's subtree, but I need to check that it covers the whole tree and not only direct children. SmsLoginBinding and RechargeResultBinding need the same import and call change, and so do the bindings that use other local helpers. Once nothing references viewutil.ViewFinder, I still need to check whether it can be removed. A test should inflate activity_sdk_uid_login and assert that bind succeeds, then remove one child and assert that the error names that id.